Logging calls across the analytics tasks pass bare numbers such as 3 and 4 as the severity level. A reader has to remember which number means debug and which means info. The calls should name the intended level directly, so the code is easier to read and misleveled messages are easier to catch, without changing what gets logged.

In DispatchTask, SdkLog.log takes an int severity, and both messages here pass the literal 4. That covers the skipped name with no readable block list ("No old file to replace") and the missing new main file ("New main file also not found. returning.."). Android's Log.INFO is 4 and Log.DEBUG is 3, so swapping the literals for those constants leaves the value passed unchanged and only makes the intent readable. I am reusing the platform constants rather than defining new ones in SdkLog, because the numbers already match Android's scheme and a second set of names would drift. SenderTask and FileTask get the same treatment with Log.DEBUG.

I still need to check that DispatchTask imports android.util.Log, as the other task files do. I also need to look for any remaining numeric levels in the other task files and swap them the same way. Since the values are identical, behaviour does not change. A test only needs to confirm that the messages still arrive at the same level, meaning Log.INFO for these two.